In the "my coupons" list, tapping a coupon to choose it makes its selection mark show the "unselected" icon, and unchosen coupons show the "selected" icon. The mark should match the actual choice. Otherwise users cannot tell which coupon they are about to give away.

The binding computes selectDrawable from isSelect with a ternary. Today it picks sharemall_icon_mine_coupon_un_select when isSelect is true and sharemall_icon_mine_coupon_select when it is false. So the two drawables are swapped relative to the flag. The fix is to swap the branches so a chosen coupon gets the select drawable. I am not touching the isSelect flag or how it is set. Inverting the flag would break whatever else relies on it, such as the give-away action. The bug is only in this icon mapping. The selectIcon visibility rule, shown only for status 1, stays as it is.

A test should open the coupon list from the mine tab and tap a coupon. It should then check that the iv_mine_coupon_select ImageView in that row was created from the select drawable resource. Then it continues the give-away flow so the existing poster and status assertions still hold.